The date-label formatter in DateUtils uses capitalized local names (Month, Date) and a vague msg variable. These read like type names and shadow the meaning of the values. Rename them so readers can tell at a glance what each part of the label holds, with no change in output.

The function builds a label from the selected date. It formats the weekday with dayFormat, the month with shortMonthFormat, and the day number with shortDayFormat, all in the device locale. It then appends a range string when both displayFrom and displayTo are non-null. The locals are named Month, Date and msg. Capitalized names look like classes, and Date in particular reads like java.util.Date, which confuses anyone scanning the code. msg says nothing about what it holds, which is the from–to time range. I am renaming them to month, dayOfMonth and timeRange.

This is purely a rename. The format patterns, the locale, the null handling and the returned template stay as they are. That includes the trailing ", " when either end is null, which the existing comment already documents. A test should pin the exact output for both cases: both ends present, and one end null. That shows the label text is unchanged.